When the container screen is recreated, for example after rotation or when the process is restored, it ends up holding the restored fragment plus a freshly created one, so they stack on top of each other. The recreated screen should show exactly one fragment. Separately, the device-name title update should not crash if the event it reads is missing.

After choosing a fragment from the flag, ContainerActivity adds it to R.id.fragment_container with add(...). On recreation the FragmentManager has already restored the earlier fragment into that container, so add puts a second one on top. Switching to replace removes whatever the system restored and leaves only the new instance. I could instead skip the transaction when savedInstanceState is non-null. That keeps the restored fragment's state, but it only works if this code runs in a place where that bundle is available. replace fits the existing flow. The empty-container case stays as it is: when fragment is null, nothing is committed. I'm updating the comment so the reason for using replace is recorded.

The runOnUiThread callback reads event.DeviceName. I'll guard it with a null check so a missing event leaves the title unchanged and doesn't throw. Whether event can really be null depends on the caller, which still needs a look.

A test should recreate the activity and assert that the container holds exactly one fragment.